The channel adapter swallows failures, so the game is never told when the channel fails to initialize, a login fails, or a payment fails (for example, the unpaid answer from billing). Listener results can also go to a stale listener when the game asks for a fresh instance after init. Role reports are wrong too. Level-up is sent as a create event. The game's VIP level and online time are always overwritten with defaults. The orientation passed at init is true only for an undefined orientation, not for portrait. The game should get a failure callback with the channel's message, and the role data should be reported as given.

Right now the channel callback in `belvenor` reports init success no matter what status `onInitResult` gets. `onLoginFail` and `onPayFail` are empty, so the game never hears about those failures. `XinyouCallBackNumber` already has `CallBack_StartFail`, `CallBack_LoginFail` and `CallBack_PayFail`. I'll route each failure through `onSuccesss` with the channel's message as the data, the same way the success paths go. For init I treat status 1 as success and anything else as a start failure carrying the message.

The listener problem is a scoping issue. The callback handed to `HuoUnionHelper` is an inner object bound to the instance that ran init, and `belvenor.this.onSuccesss` uses that instance's `mListener`. When the game later gets another instance through `getInstance` and registers its listener there, channel results still go to the old listener. `cxt` and `currentActivity` are already static with "last write wins" behaviour. Making `mListener` static the same way means results reach whichever listener was set most recently. I'll update the class comment to list it. Rebinding the channel callback on every instance would be a bigger change and would not match how the rest of the class shares state.

For `xyInitLoad`, the flag is computed as orientation equal to `ORIENTATION_UNDEFINED`, so both portrait and landscape give false. The init argument is meant to say whether the game is portrait. I'll compare against `ORIENTATION_PORTRAIT` and rename the local variable so the comment and the value agree.

In both role methods, VIP is set from the map when present, but then `setRoleVip(1)` runs at the end without any condition and wipes out the game's value. Likewise, `setOnlineTime` with the current epoch seconds runs no matter what the game passed. I'll keep both defaults but apply them only when `roleVip` or `onlineTime` is empty. For `onlineTime` I still need to check that a non-empty value is actually written to the record somewhere earlier in each method. If it is not, guarding the default would leave the field unset, and I'd have to add that assignment as well. `xyUpdaterole` is a copy of `xyCreatrole` and sends event "2". A level-up should be "3", and the method's comment should say it now differs from create only in the event. An empty `role_level` still becomes level 0 in both methods.

Tests need to follow. The role test should call `upRole` with a VIP of 5 and expect event "3" and VIP 5 in the stored role. The pay JSON expectation should move to `role_vip` 5. After the channel answers unpaid, the recorder should see `CallBack_PayFail` with the channel's message. Calling `onLoginFail` directly on the registered callback should produce `CallBack_LoginFail` with the same message. To pin the listener change, the test should init one instance with a throwaway listener, then take a later instance and check that the channel's results arrive at its recorder.

The aggregation layer that receives these codes has to forward them too. Otherwise the new failure codes stop there and the game never sees them. Its own request error paths for init, login and pay should report the matching failure codes instead of doing nothing. The example game's comment about the pay step not producing a callback will need updating as well.